The corrupted block's rendering, healing and loot code calls the graphics and math library through short, opaque member names: a one-letter colour constant, one-letter random helpers, single-letter region size getters, an array length field and vector coordinates. That makes the class hard to read and review, and it probably does not build against the library's public API. The same pattern shows up in sibling blocks and level layers. The class should use the library's normal, readable names, with rendering, heal timing and drop chances behaving exactly as they do now.

Today CorruptedBlock reaches libGDX through names that say nothing about their meaning. The overlay colour starts as a copy of `Color.a`, and the batch is reset to `Color.a` after the active overlay draw and at the end of the static draw. The particle component goes onto the actor with `actor.a(...)`. The texture region sizes come from `b()` and `a()`. The background name is picked with `row % fgNames.b`. The block position is read as `pos.d` and `pos.e`. The overlay alpha is written through a field called `M`. Randomness comes from `MathUtils.c(5)`, `MathUtils.b(-100f, 100f)` and `MathUtils.a(1, 100)`. None of these match the names a reader expects from the library, so every line needs guessing, and the build probably depends on these names resolving at all.

I take each one from how it is used. `Color.a` is the default tint the batch returns to, so it is `Color.WHITE`. The field set to 1 before the passive overlay and to the faded `stateComponent.item.alpha` for the active one is alpha, `a`. `b()` feeds the width and `a()` the height, so they are `getRegionWidth()` and `getRegionHeight()`. `fgNames.b` bounds a modulo index into an `Array`, so it is `size`. `pos.d` and `pos.e` feed the x and y arguments of `batch.draw` and `skeleton.setPosition`, so they are `x` and `y`. Adding a component to an entity is `add`. I rename only the members whose meaning is clear from use. The `pos.d(...)` setter call stays as it is. The explanatory comments that still mention `u.c(5)` and `u.a(1, 100)` also stay for now.

The random helpers need the most care, because `MathUtils.random` has int and float overloads with different bounds. `c(5)` takes an int and is compared with `> 2`, so I map it to `random(int)`, which includes both ends. That keeps heal running on roughly half the frames in the first nine-row group. `a(1, 100)` becomes `random(int, int)`, so the extra loot bundle on the last row of each nine-row group still fires when the value is below 50. `b(-100f, 100f)` takes floats and becomes `random(float, float)` for the horizontal jitter of the heal effect. Choosing the wrong overload here would quietly change drop and heal rates while still compiling, so I match argument types exactly.

I rename each call site in place rather than adding local helpers or wrapper constants. That would only add another layer of indirection over a public API anyone can look up. The mapping is mechanical, and keeping it one-to-one makes review a simple check that nothing else moved.

The same clean-up has to reach the classes this one leans on or resembles. EarthBlock has identical `fgNames.b`, `pos.d/pos.e` and `MathUtils` calls in `draw`, in `drawStatic` and in its drop logic. The level layers use `viewport.h()` for the world width and `Label.a(...)` for font scale, which become `getWorldWidth()` and `setFontScale(...)`. Any member I cannot pin down from its use I leave for a separate look rather than guess at.

For testing, the class must build against the stock library. Rendering should be checked visually: the background flips on alternating rows, the passive overlay draws at full alpha when the zone is not 9, the active overlay fades in while healing, and the batch colour is back to white afterwards. Statistically, heal should gate near half of the frames in rows 0–8, the bonus bundle should hit about half the time on rows where `row % 9 == 8`, and the skeleton should sit at the viewport centre offset by `getBossOffset()`.